An admin can open the reset-password dialog for a user and confirm, but the request never reaches the server: the dialog shows a loading indicator and nothing else happens, so the user's password is never changed. Admins need this reset to work and return a result, so they can recover accounts for users who are locked out.

In UserResetPassDialog the confirm path builds a reset-password request and shows the loading progress, and the comment notes that onResponse hides it again. But no API call follows, so onResponse never runs. TrackAPIManager has no entry point for a password reset. Its request types include userUpdate, userAdd and others. The nearest existing shape is userAdd: a JSON body sent through HttpManager.postJson, with the reply parsed as a GenericResponse. A reset fits that shape, since the server only needs to say success or failure.

I'll add a manager method that reads the "user/reset/password" ApiURL from the application config and runs an AsyncURL with a new APIType. In the background switch, that type gets its own case that repeats the same postJson and GenericResponse handling as userAdd, so I don't write a new kind of code path. The dialog then calls this with the request, the signed-in user and its requestType tag, and the existing onResponse handles the result. The new request class needs an import. I should check that the config really defines that URL key, because a missing key would probably fail when the URL is used. A test should confirm that the reset posts to user/reset/password with the new password in the body, and that the progress indicator is cleared when the response arrives.